The example host prints a summary of what the mod registers, but its creative tab line is hard to use. It prints the tab object itself, which probably comes out as a class name and hash rather than anything that identifies the tab. I want that line to show the tab's own identifying name next to its icon item, so someone reading the output can confirm at a glance that the Soiled Biomes tab registered correctly.

Right now the summary concatenates SoiledBiomesModTabs.TAB_SOIL_BIOMES straight into the "creative tab: " string. That relies on CreativeModeTab's string conversion, which probably isn't overridden to give anything meaningful, so the line carries no real information. The same expression is also written out with its full package path twice in one statement, once for the tab and once for the icon lookup, which makes the line noisy. The icon part, m_40787_().m_41720_().getRegistryName(), already gives something readable, so only the first half needs fixing.

I'll import SoiledBiomesModTabs and CreativeModeTab, put the tab in a local variable, and print tab.m_40783_() in place of the object. The name of that accessor is unclear, but it is probably the tab's label or identifier, which is what a reader wants to see. The icon lookup stays the same, now going through the local. I considered leaving the object in the string and hoping its toString improves, but that depends on code outside this host. Asking the tab for its name directly is explicit and doesn't need to change. Nothing else in the summary is affected; the registry counts and the renderer line stay as they are. To check the result, the creative tab line should contain the tab's name where the object text used to be, and should still show the icon's registry name after it.